The paging base fragments use a magic number for the title bar style. They also read the rows-per-page value through a getter named `getPageNum`, which sounds like a page index, while it is sent as `pageSize`. That mismatch invites bugs where someone passes a page number as a size. The style should be named, and the page-size accessor should say what it is.

Every base business fragment calls `getTitleBar().setTitleStyle(4)` in `initView`. Nothing in the call says what 4 means, and the recycler-view fragment I'm editing does the same. `ToolBarEx` has the light style as a named constant, `STYLE_LIGHT`. I'll import it and pass it, which should keep the same value. I'll still check that the constant is 4. Separately, `PageConfig` stores rows per page in a field called `pageNum`. `onPageLoaded` compares the rows returned against it to set `hasMore`, and the request builder sends it under the `pageSize` key. Renaming the field, constructor parameter and getter to `pageSize` makes the name match both its use and the server parameter.

Because `getPageNum` disappears, every caller has to move to `getPageSize`. That includes this fragment, its sibling recycler and list fragments, and `loadMockData` in `PullToRefreshRecycleFragmentEx`. There may be others, so I'll search the project. I'm choosing a rename over keeping a deprecated alias. An alias would leave the confusing name around to keep being used. A test should pin down that the request body still sends `pageSize` as the configured size, with `currentPage` as the next page on load-more and 1 otherwise.